In the MakeVideoTest Robolectric setup, the package manager has no system app chooser, unlike a real device. Code under test that starts or resolves a chooser intent (for example, when sharing the finished video) therefore behaves differently from a device. The test environment should provide a chooser that resolves the way it would on a phone.

The setup currently puts a fake ffmpeg wrapper in a temporary lib directory and points the app's nativeLibraryDir at it, so the encode steps really run. Nothing on the package manager side stands in for Android's chooser, though. Any flow that wraps an intent in Intent.createChooser and checks whether it resolves, or starts it, probably takes a "no app found" branch under Robolectric, or leaves nothing for the test to catch. The neighbouring AboutRateTest makes individual intents resolvable with a handle helper. Here the gap is a system component, so I will register it once in setup and not per test.

The fix is to register an activity under the "android" package, called ChooserActivity, with an intent filter for ACTION_CHOOSER in CATEGORY_DEFAULT. CATEGORY_DEFAULT matters because implicit startActivity and resolveActivity only match filters that carry it. I use addActivityIfNotPresent so a second registration of the same component does no harm. A test should check that sharing the made video starts a chooser whose EXTRA_INTENT holds the expected send intent.